In ModificationActivity, the field holding the current month for the date picker is named `mot`, which is an unclear abbreviation. It should have a readable name so the year/month/day trio is self-explanatory and the date-picker setup is easier to maintain.

The activity declares three int fields, year, mot and day, and fills them from Calendar.getInstance() using Calendar.YEAR, Calendar.MONTH and Calendar.DATE. It then passes them into the DatePickerDialog constructor as the initial date. The name `mot` is unclear next to its siblings; it plainly holds the month, so I rename it to `month` to match year and day.

This is a pure rename with no behaviour change. The value still comes from Calendar.MONTH, which is zero-based, and the DatePickerDialog constructor expects that same zero-based value, so nothing is adjusted there. The listener's own `+ 1` on monthOfYear stays as it is. I need to update the declaration, the assignment and the constructor argument together. The name `month` does not clash with the listener's parameter, which is `monthOfYear`. The field is private, so it probably has no uses outside this class, but I check the rest of the file and project for any reference to `mot`. No new test is needed beyond confirming the dialog still opens on today's date.